The emoji popup is supposed to tell its listener when the keyboard view it sits over opens or closes, but it misses cases. When the keyboard builds a new input view, the old view leaves its window and a new one takes its place, and the listener is never told. The listener should be told the keyboard opened, with the view's height, whenever that view joins a window, and told it closed whenever the view leaves one. Otherwise the popup can stay stale or dangle after the view is gone.

Right now DI_EmojiconsPopup records isOpened from rootView.isShown() in its constructor. It then hangs an OnGlobalLayoutListener on the root view's ViewTreeObserver and compares isShown() with that flag on every layout pass. The trouble comes when the keyboard makes a new input view. The old rootView is detached from its window, and a detached view gets no more global layout callbacks from the window it left. So the "shown" to "not shown" change may never be noticed and onKeyboardClose never fires. The flag also ties correctness to a layout pass actually happening after each visibility change.

The event I actually care about is the view joining or leaving its window, and View.OnAttachStateChangeListener reports exactly that. On attach I call onKeyboardOpen with v.getHeight(), and on detach I call onKeyboardClose. Each call is guarded by a null check on onSoftKeyboardOpenCloseListener, as before. This lets me drop the isOpened field and the ViewTreeObserver import. I could keep the layout listener and add the attach listener beside it, but two sources of open/close events would risk double notifications. A listener registered on the view survives re-attachment, while a ViewTreeObserver can be swapped out when the view moves between windows. One edge case: at attach time the view may not be laid out yet, so getHeight() can be 0. Callers that size the popup from that height probably need a look. Also, the view being attached when the popup is built produces no callback at all, because addOnAttachStateChangeListener does not report an attach that already happened. I also update the class comment so it says open and close mean joining and leaving the window.

A test should attach and detach the root view and check that the listener gets exactly one open, with the view's height at that moment, and exactly one close. It should also check that nothing breaks when no listener is set.